The generated-style serializers, including ViewInfoSerializer, go through project helpers to make child serializers nullable and to supply the empty type-parameter array. The standard kotlinx.serialization library already does both. We want these serializers to use the library's built-in nullable serializer and its empty serializer array instead. The wire format and element order must not change. This cuts our coupling to the compose utility classes.

Right now ViewInfoSerializer.childSerializers returns four serializers. The first, ThemedTextSerializer2, is used directly. The three optional ones (background, chevron more button, carousel more button) are wrapped in ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The comment on the method says the three optional elements go through unwrapSerializer, so unwrapSerializer is probably a thin nullable wrapper. BuiltinSerializersKt.getNullable is the standard way to express that, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the standard empty array. Switching to them makes the serializer depend only on the library. The other option, fixing or re-exporting the project helpers, would keep the indirection in place.

The order has to stay the same: index 0 is the themed text and indices 1 to 3 are the nullable wrappers, matching the descriptor. I need to add both imports. The same swap applies to the sibling serializers, such as the ChipsBase ones, SearchInfoMetaPayload and GoalInformerLeft, where I also normalise StringSerializer and IntSerializer to INSTANCE. Whether unwrapSerializer did anything beyond nullability still needs a look, for example with a serializer that is already nullable. A test should round-trip a ViewInfo with each optional field both null and present and confirm the encoded output is unchanged. It should also check that typeParametersSerializers returns an empty array.